When a reader swipes through an issue in the zine pager, the pages around the new position sometimes never load their content, or load late, because loading priority is still judged from the page that was selected before the swipe. The catalog page also does not know its real position. Pages next to wherever the reader lands should load promptly.

In instantiateItem the adapter queues a load with mTaskManager.addTask(position, mCurSelectedItem), and the comment says the task manager runs the selected position first and skips positions far from it. But a swipe makes ViewPager create the pages around its target before the selection is reported, so mCurSelectedItem still holds the old page at that moment. Pages near the destination can then look far from the "selected" one and be deprioritised or skipped. Since container is the ViewPager, I can ask it directly with getCurrentItem(), which reflects the target by the time neighbours are instantiated. That is simpler and more reliable than trying to update mCurSelectedItem earlier from a page-change callback, and it needs only the ViewPager import. While here, the catalog case builds CatalogItem with a hard-coded 0 rather than position; passing position keeps it consistent with the cached catalog lookup, which already uses position.

A test should open an issue, swipe several pages at once, and check that the page landed on (for example index 3) has its WebView given a page and can be interacted with.